The lesson-evaluation screen (约课评价) lists lessons, but reviewing them does not work as it should. Tapping a lesson's text or the disabled 提交评价 button should not open a review. Submitting a rating and comment should show 评价成功 and return to the list. The 全部, 未评价 and 已评价 tabs should separate reviewed lessons from unreviewed ones, so students can see what still needs review.

The current test for the evaluation screen only checks that "Li Ming" and one lesson time show up after tapping 约课评价. It says nothing about the review flow. Issue 50 item 1 asks for that flow to behave. In the dispatch code, case 4 casts the handler to (Int) -> Unit and passes this.second as Int. That probably fails when an item action carries no index, for example a tab or list callback that sends null. So I am widening the cast to (Int?) -> Unit with an Int? argument rather than adding a separate dispatch case. The callers that register that lambda still need a look to confirm they accept a nullable value.

The test should pin the whole flow down. After a wait, both lessons appear: 2026-12-10 08:00-10:00 and 2026-12-11 10:00-12:00. Tapping the text of the first lesson is not actionable, and tapping #5 opens the form. With no rating given, 提交评价 cannot be tapped. After choosing 5星, typing into the placeholder field and submitting, the latest toast reads 评价成功 and 提交评价 is gone from the screen. The tabs sit at #2 to #4. #4 shows only the reviewed 12-10 lesson, #3 shows only the 12-11 one, and #2 shows both again. The waits cover the asynchronous loading and the tab switches.